Tests have no easy way to go through the app's real start-up. The welcome screen sets the queue path and the banners before it opens the next screen, so tests that skip it start from a state the app never reaches. A reusable way to run start-up and get the next screen is wanted.

TestSupport already has helpers for clearing preferences and for opening MainTabActivity the way login does for a given user. Nothing in it runs WelcomeActivity, and according to the doc comment I am about to write, that is where QUE_PATH and the banners get set. Tests that need that state probably set it up themselves or just leave it out. WelcomeActivity opens its next screen only after it finishes its start-up work, so that moment can't be assumed to come right after setupActivity.

The helper sets up WelcomeActivity with Robolectric, then uses the existing waitFor to poll shadowOf(welcome).getNextStartedActivity() until it returns something, and hands back that Intent. Tests can then assert on it or start it. The result is kept in a one-element array because the lambda can't assign a local variable. If the welcome screen never opens a next screen, waitFor should fail with "the screen after the start". The tests that currently build this state by hand still need a look so they can switch over.